On the order detail screen, the labels a guest picked when reviewing the room, the cleanliness and the safety go through the same general label helper that other screens use. LabelLayoutUtils is being reworked so that each use has its own clearly named entry point, and the review tags need a dedicated path of their own. That way they keep the look meant for comments, and changes made for other screens, such as the room detail icon strip, cannot alter them. What shows for each review section should stay the same.

Today, OrderDetailActivity fills three label containers from the evaluated data on an order: viewRoomLabel from getRoomTermList, viewCleanLabel from getCleanTermList, and viewSafeLabel from getSecurityTermList. Each block runs only when its list is non-null and non-empty. It makes the container visible and then calls LabelLayoutUtils.addLabelViews with the activity, the layout and the list. The trouble is that addLabelViews is a generic name shared across screens. As LabelLayoutUtils is split into purpose-named methods (the room detail icons, for example, now go through showImageStrip rather than addIcons), the comment tags need an entry point whose name says what it renders.

I plan to switch all three calls to addCommentLabels and keep the arguments and the surrounding null and size guards exactly as they are. That way the visibility logic and the content text handling that follow stay the same. The alternative is to keep addLabelViews and add a style flag. I'm rejecting that because it keeps comment rendering tied to every other caller, and the rest of the utility is moving toward separate methods.

Still to do: check that addCommentLabels exists in LabelLayoutUtils and accepts the same list type that the term getters return. I also need to search for any leftover addLabelViews callers, probably elsewhere in the project, before that method is removed or renamed. A test should load an order whose evaluation has one empty list and two filled ones. It should confirm that only the filled containers become visible and that they hold one label per term, in order.